The fused-location helper talks to Google Play Services through single-letter types and methods (`j`, `k`, `c`, `d`, `a(...)`, `b()` and so on). Nobody can tell what these calls do without guessing. The same name means different things depending on the receiver, so the code is hard to review and risky to change. It probably also does not build against the Play Services location library the app depends on. The helper should use the library's public, named API, and its behaviour should stay exactly as it is today. Location is central to store operations, so this code needs to be readable and maintainable.

Today the helper keeps a client field typed `j` and a listener typed `c`. It builds the client with `new k(context).a(d.a)`, adds an `l` callback with `a(int)` and `a(Bundle)`, adds an `m` callback with `a(ConnectionResult)`, and finishes with `.b()`. Elsewhere it calls `d()`, `b()` and `c()` on the client, `a`/`b`/`a(100)` on the `LocationRequest`, and `d.b.a(client, request, listener)` to register for updates. The behaviour around these calls tells me what each one is. `a(Bundle)` logs "connected" and calls `registerRequestUpdate`, and `a(int)` logs a suspension cause. The `LocationRequest` comments say interval, fastest interval and high-accuracy priority. The start path connects and the stop path disconnects.

The underlying problem is that these names carry no meaning and are overloaded. `b()` builds on the builder but connects on the client. `a` is the interval setter or the priority setter depending on the argument. I map everything to the public names: `GoogleApiClient` and its `Builder`, with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. `ConnectionCallbacks` gets `onConnected` and `onConnectionSuspended`. `OnConnectionFailedListener` gets `onConnectionFailed`, and `LocationListener` gets `onLocationChanged`. The client uses `isConnected`, `connect` and `disconnect`. The request uses `setInterval`, `setFastestInterval` and `setPriority`. Registration goes through `LocationServices.FusedLocationApi.requestLocationUpdates`.

I am renaming in place rather than wrapping these calls in an adapter or dropping the fused provider for the platform `LocationManager` path. The structure already works: fused updates when the client connects, and `LocationUtils` as the fallback. I only want the calls to become legible. For the same reason I keep the literal `100` for priority instead of switching to a named constant. That keeps this purely a naming change.

A few edge cases need care so the behaviour does not drift. `result.b()` in the failure callback becomes `result.isSuccess()`. Its negation still decides whether to fall back to `LocationUtils.getCurrentLocation()`. Inside a failure callback that check is probably always true, but I keep it as written. `isGoogleApiClientConnected` must still return false while the client is null. In the registration runnable, a `SecurityException` is logged and not retried. Any other exception reconnects if the client is not connected and then schedules another attempt. `disconnect` is still called only while connected, and `LocationUtils.stopLocationUpdates` runs either way. The listener still replaces the stored fix only when `LocationUtils.isBetterLocation` prefers the new one.

Beyond this file, the build configuration needs a look to confirm it pulls in a Play Services location artifact that exposes these named types. `mGoogleApiClient`, `mLocationRequest` and `fusedApilocationListener` are package-private statics, so any other class in the package that touches them probably needs the same renaming. `LocationUtils` reads `GoogleFusedLocationApiUtils.LOCATION_LOWER_ACCURACY_THRESHOLD`, so that constant must stay accessible. The imports change from the single-letter classes to `GoogleApiClient`, `LocationListener` and `LocationServices`.

Tests should first show that the class compiles against the library. They should also pin down behaviour that must not change. `isGoogleApiClientConnected` returns false before initialisation. The built `LocationRequest` has `INTERVAL`, `FASTEST_INTERVAL` and priority 100. `onLocationChanged` updates the current location only when `isBetterLocation` says so. A connection failure sets the current location from `LocationUtils`. Stopping while disconnected does not call `disconnect` but still stops the `LocationUtils` updates.